The sleep timer code in the timer screen works, but its local names are hard to read and do not follow the Java style used elsewhere in the class. Names like `the_Time`, `number`, a misspelled `yourAlamManager`, and a parameter starting with a capital letter (`SleepTime`) make it unclear what each value is for, especially the random ID that the reset button depends on. I'd like these renamed to clear, conventional names, with no change in behaviour, so the timer logic is easier to follow and maintain.

When the timer starts, the code builds an "HH:MM" string from the picker values. It turns that string into milliseconds with `tools.convertToMilliSeconds` and adds the current time to get `sleep_time`. It then picks a random ID in 0–99 and cancels any running alarm under the ID from `prefs.getSleepID()`. It stores the new time and ID through `prefs.setSleepTime` and schedules a one-shot `PendingIntent` with `setExact`. The logic is fine. The names are the problem. `number` says nothing about its role as the ID the reset button rebuilds the `PendingIntent` from. `yourAlamManager` is misspelled and oddly worded. `the_Time` and the capitalised `SleepTime` parameter of `updateTimer` clash with Java conventions.

I'll rename `the_Time` to `time` and `number` to `sleep_id`. The `sleep_` prefix ties it to `sleep_time` and to the `setSleepTime` and `getSleepID` prefs calls, so the link to reset is obvious. `yourAlamManager` becomes `alarmManager`. The `updateTimer` parameter becomes `sleepTime`. The separate `Random r` exists only to make one call, so I'll fold it into `new Random().nextInt(100)`. That keeps the same 0–99 range and drops a throwaway variable. I could go further and rename `sleep_time` to camelCase too, but that widens the edit. `sleep_id` matches its existing style, so I'll leave `sleep_time` alone for now.

The edge case to respect is ID consistency. The same value must reach `prefs.setSleepTime` and the request code of the new `PendingIntent`. Otherwise the reset path, which rebuilds the intent from the stored ID, would not cancel the right alarm. The cancel of the running alarm still uses `prefs.getSleepID()` before the new ID is stored, and that order must stay. In `updateTimer`, every use of the parameter has to switch to `sleepTime`, including any reference inside the posted runnable, which probably calls `updateTimer` again. Each use inside the method has to follow the rename.

Nothing outside these two methods should change, since all the renamed names are local. Behaviour stays identical, so a test should check that starting the timer schedules an alarm and stores an ID in 0–99. The stored ID should equal the request code used for scheduling. Starting again should cancel the earlier alarm. The countdown text should still format a remaining 3,723,000 ms as 01:02:03.